The homework screen tests drive the UI through shortcuts. They call performClick directly, invoke activity callbacks such as onBarRightClick, and fire performItemClick on lists. A screen whose buttons are hidden, covered by a dialog or never wired can still pass. The tests should press what a user sees and can reach, the way a finger would, so they catch real breakage.

In MakeHomeworkActTest, the click helper calls performClick and then idles the main looper. The title bar's 确定 is never pressed at all. The tests call screen.onBarRightClick() straight on the activity, so they would still pass if the bar button were gone or unwired. The other homework tests share the same habit. EditHomeworkAndExamActTest even presses send_tv while the 换题提示 dialog sits over the paper, which a real user would have to close first. I want every interaction to go through UserLogin: tap for a view, click for visible text such as 确定, and tapItem for list rows. That keeps one definition of "reachable and touchable" in one place instead of scattered performClick calls.

These helpers can fail on hidden or covered views, so they probably throw checked exceptions, and click and its callers need throws Exception. The empty-name case still has to show the toast "请输入作业名称" and must not start an activity or add to HomeworkRoutes.works. The batch case still has to finish the screen and hand off to edit. Some tests will then need adjusting because they depended on the shortcuts. The edit test has to close the tip dialog before pressing send_tv. Row taps should use the row that is actually laid out, not a fresh adapter view.